The login/register screen no longer fits the rest of the app after the shared helpers and view models moved. It still points at the old auth view model and image helper locations, uses an old preferences accessor, and attaches the Firebase token listener through an unclear call named `b`. It should build against the current `AuthViewModel`, the current preference store and the standard Task listener API. Its mode and result launcher should stay reachable from the Java listener classes. Signing in must keep working: save the token, mark the user as logged in, register the device and load the profile.

Today `AuthActivity` gets an `AuthActivityViewModel` from `ViewModelProvider` and imports `loadImage` from a client util package. `onAuthSuccess` writes `AUTH_TOKEN` and `IS_LOGIN` through `App.prefs()`. It then calls `b(DeviceRegistrationListener(this))` on the Firebase token task, and observes `viewModel.getProfileData()` with `AuthResultFinishObserver`.

The rest of the codebase has moved on. The change-password coroutine now targets an `AccountViewModel`, and profile loading is a suspend extension on `AuthViewModel` in `app.viewmodel.coroutines`. Other screens read login state through `App.getPreferenceStore()`. So this activity has to switch its view model type and the `ViewModelProvider` lookup to `AuthViewModel`. It also needs `loadImage` from `app.util` and the same preference-store accessor.

The activity observes the profile result as LiveData, but the existing `getProfileData` on `AuthViewModel` takes a `LiveDataScope`. I'll add a no-argument overload beside it that wraps the suspend version in `liveData(Dispatchers.IO)`. Then `onAuthSuccess` can keep its observe call unchanged and import that function, rather than building the LiveData inside the activity. The meaning of the `b` call on the token task is unclear, so I'm replacing it with `addOnCompleteListener`, which is where `DeviceRegistrationListener` is meant to be attached. The ordering in `onAuthSuccess` stays the same: token and login flag are stored first, then the device is registered, then the profile is fetched. The doc comment says `NotificationService.registerDevice` reads those two keys, so they must be written before the token callback can fire.

The listener classes around this screen are probably Java and touch `authMode` and `activityResultLauncher` directly. Marking both `@JvmField` exposes them as plain fields instead of getters and setters, matching what I'm doing in `MainActivity` and `CommentsFragment`. I also want a companion constant `UNSET_ID` equal to 0. Its callers still need a look to confirm that 0 is the value they compare against. Any remaining uses of `AuthActivityViewModel` or `App.prefs()` elsewhere need a search as well.

A test should drive `onAuthSuccess` with a token. It should assert that the preference store holds that token under `AUTH_TOKEN` and `true` under `IS_LOGIN`, and that a completion listener is added to the messaging token task. It should also check that the profile LiveData is observed and finishes the activity through the observer. Another check is that `authMode` starts as `LOGIN` and is readable as a field from Java.